The list adapters bind their rows through view-holder helper methods with one-letter names such as `l`, `a`, `c`, `m` and `p`. Reading the group list adapter, it is impossible to tell at a glance which call sets text, which sets a background, which toggles visibility and which fetches a view. That makes every change to these adapters slow and easy to get wrong.

The adapters should call the holder's helpers by descriptive names that say what each call does. Rows must look and behave exactly as they do now.

Today `convert` in the group list adapter fills one row from a `DtoGroupSimpleInfo`. It sets the group name, or an empty string if there is none. It picks a face drawable and a type label from `getGroupTypeId()`, with separate branches for 2000, 1002 and 1001 and a common fallback, and gives each the `group_type_bg_common` background. It then sets the description and the member count. When `showJoinState` is true it shows `item_group_state` and styles it by `getIsGroupUser() == 1`: the joined background, text and `color_9B`, or the join background, text and white. When `showJoinState` is false it hides that button. It then handles the section title and the create-group entry, and wires two click listeners. All of this goes through holder calls whose names carry no meaning, so the method's intent only shows up if you already know the mapping.

The cause is purely the naming. The calls map one-to-one onto ordinary operations. `l` sets text, `a` returns a view, `c` sets a background resource, `m` sets a text colour and `p` sets visibility. The sibling adapters also use `d` to set an image resource and `f` to attach a click listener. The fix is to call `setText`, `getView`, `setBackgroundRes`, `setTextColor`, `setVisible`, `setImageResource` and `setOnClickListener` instead. I still need to confirm that `BaseViewHolder` exposes exactly these names with the same parameter lists. The chained `setText` calls in the study adapter probably rely on each setter returning the holder.

I am keeping this a mechanical rename rather than reworking the binding. One option is a small wrapper of my own around the holder. Another is to fall back to `getView` plus direct `TextView` casts everywhere. Either would add a second way of doing the same thing, and it would mix a behavioural refactor into what should be a readability change. A straight rename keeps every branch, condition and argument where it is, so review reduces to checking the mapping. I am deliberately not touching the repeated `loadDrawable` blocks or the branch structure here.

One call stays opaque: `ContextCompat.e(context, ...)`, used for the button text colour. Its meaning is unclear from the name alone. It probably resolves a colour resource, but that belongs to a different class and needs its own look. I leave it as is so this change stays scoped to the view holder. The same goes for the title comparison against "我创建的群组" and the click handlers' bodies: same conditions, same effects.

The other adapters built on `SuperBaseAdapter` have to move with this one. `StudyAdapter`, `BookGridAdapter`, `StudyRecycleAdapter` and `ZhChanNewsAdapter` all use the same one-letter calls. Once the holder is only used through its descriptive names, any adapter still on the old names will stop reading consistently or may fail to compile. I need to sweep every `convert` implementation in the project, not just the ones I happen to have open.

The compiler catches a missing name but not a wrong mapping. For example, it cannot tell a background from an image resource if I mix up `c` and `d`, since both take an id and a resource. A row-binding test should pin that down. For each group type id (2000, 1002, 1001 and another value), it should check that the type text is the expected string and the background is set. With `showJoinState` true, it should check the button's visibility, text and colour for both joined and not-joined groups, and that the button is hidden when `showJoinState` is false. It should also check that the section title is shown with its text when an item title is present and hidden when it is empty.